Some local variables have unclear or misleading names. In the section menu, the flag that picks the clock icon for timing-related numeric keys is called `trn`. In the nametag feature, the text-refresh interval and its per-tick flag are named as if they were about hiding or flickering. They should be renamed to say what they mean, with no change in behaviour.

In SectionMenu, when a config value is a Number, `trn` is true if the key contains "tick", "interval", "seconds" or "delay". It chooses CLOCK over REPEATER, and the comment already says it affects only the icon. The name `trn` tells a reader nothing. I'm renaming it to `timing`, which matches that comment. The condition and both icons stay exactly as they are.

NametagLinesFeature has the same kind of problem. `hideTextTicks` holds the "text-refresh-ticks" setting, and `flicker` controls the text refresh pass, so neither name matches what it does. I'm renaming them to `textRefreshTicks` and `refreshText`, and updating the comment that mentions the loop-wide flag. Nothing else changes: the config key, the Math.max(1, …) guard, and the fact that one spawn turns on refresh for every later player in the same tick. Because this is a pure rename, existing behaviour tests should pass unchanged, and the only check needed is that the build compiles.